FlagResetAction and many other callbacks in the download package return the unit result through an unclearly named class, s1.n_2.a. The code should use Kotlin's standard Unit.INSTANCE directly, so return values are readable and consistent across the package.

FlagResetAction's a() switches on kind. Kinds 0 and 3 set flagState to null, kind 1 sets it to FALSE, kind 2 sets it to TRUE, and the default case sets it to FALSE. Every branch then returns s1.n_2.a. That reference works as the unit value, but its name says nothing, and the same reference is spread across EventFlow, ActionHandler, the Compose lambdas and others. I am replacing each use with kotlin.Unit.INSTANCE and adding the kotlin.Unit import. In files that imported n_2, I drop that import as well. I am not adding a local alias or a shared constant, because the standard name is already as clear as it gets.

The flag values each branch writes do not change, and neither does the switch structure. The only difference is which unit object comes back. Before doing this I still need to confirm that s1.n_2.a and Unit.INSTANCE are the same object at runtime. If they differ, any caller that compares against the old object, or any javadoc that names it, such as the one in TaskListContent, would get out of sync. A test should call a() for each kind and check two things: that the result is Unit.INSTANCE, and that flagState holds null, FALSE or TRUE as the branch says.